Line charts that first render empty and then receive data keep the placeholder's fixed 0 to 100 Y range and five labels, so real values get clipped or badly spaced. The chosen "rightmost" point across lines is also wrong when lines have different x positions.

configYAxisConfig only applies whatever min, max or label count the config provides. It never clears what was set before. The empty placeholder's fixed 0 to 100 range and five labels therefore survive when real data arrives without those keys. I'll reset the axis minimum and maximum and set the label count back to 6, unforced, at the top of the method, before the null or empty check and before the config's own settings. That way explicit values still win and a hidden axis starts clean. The bar chart needs the same min and max reset. Its X label count also has to fall back to 6 instead of keeping 15.

Lower down, the loop picks the target data set by comparing raw entry indexes. The same index can sit at different x values in different lines, so I'll compare getX() of each candidate entry against the current target's entry instead. Ties keep the earlier one because the comparison is strict. Tests should cover a chart going from empty to data, where the axis range must follow the data, and two lines with offset x values, where the larger x must win.